Tapping a card that is already unlocked can still act like tapping a locked one. It may spend keys again or disturb that sora's saved stage progress. Opened cards should cost nothing when tapped, and the key count and stage results should stay as they are.

In the SoraAdapter bind code, the opened branch hides keyLayout but never touches bgLayout's click listener. The locked branch probably attaches a listener that spends keys to unlock the card. Because RecyclerView reuses view holders, a holder first bound as a locked card can later show an opened card while keeping that unlock listener. Tapping it then runs the unlock path again. My fix is to clear the listener with setOnClickListener(null) in the opened branch, so each bind sets the listener state explicitly. I prefer this to adding an ownership guard inside the listener, because a stale listener should not exist at all.

The test extends the existing unlock scenario in MainFragmentTest. After sora 2 is unlocked, it taps the just-opened card at position 1 twice and sora 1 at position 0 once, idling between taps. It then checks that keys_num still reads "1", that the saved keys are still 1, that sora 2 is still owned, and that sora 1's stage 1 result is still 3.